Observers of a `Resource` all switch on raw numbers for its status: 1 for success, 2 for error, 3 for loading. This holds in the password-reset flow and in many other screens. The numbers are easy to mix up, and only comments explain them. Replace them with named status values everywhere, so the intent is readable and typos are harder to make.

Right now `ResetPasswordRunnable` switches on `response.status` with `case 1`, `case 2` and `case 3`. A comment above the switch explains that 1 means success, 2 means failure and 3 means loading, and any other value falls to `default`. The same literals are repeated in other places:
- `FetchMediaUrlRunnable`, `NotificationsActivity`, `EventDayActivity`, `MediaUploadCallback` and `BaseActivity` use the same numbers in switches.
- `NoteFetchRunnable`, `StatesLoader` and `AddressLookupTask` use them in if/else chains.

Several of these sites carry their own comment decoding the numbers. Nothing in the compiler stops a site from confusing 2 with 3.

I'll refer to the values as `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. Because they appear as `case` labels, they must be compile-time int constants. An enum would mean changing the type of `status` and every producer of it, which is a much larger change. The constants must keep the values 1, 2 and 3, so every branch still does exactly what it does today. That includes the `default` path and the sites with no default. I still need to check that whatever sets `status` uses these same constants, and to update the other users that aren't listed yet. A test should build a `Resource` with each status and check that the reset flow shows the progress dialog, the error dialog, or hands off on a true result.